PttPressRunnable is still written against the old event and call APIs. It raises the old sdkevents press event, reads a call's bridge for its active flag and group id, queues group selection on the bridge's action queue, and asks the service for its first inactive entry when picking a default. Those APIs are being replaced across the app. PTT presses need to keep reaching the current event subscribers, and default-group and default-call selection should behave as before on the current call and service APIs.

Right now the runnable builds a PttPressEvent from sdkevents for each listener and emits it. Elsewhere, subscribers now handle presses through EventScope.onPttButtonPress, which takes the app.events2 PttButtonPressEvent. The ResultCallback for kind 13 casts the event to that type. If I keep the old event, that cast will probably fail, or the press will never be counted as handled. So I switch the import and the construction to PttButtonPressEvent, still passing floorRequested. The "handled" result still comes back through the Ref.BooleanRef that subscribers set.

The default-group path checks whether any active call is already on dfGid, and it does that inside a synchronized block on activeCalls. Each ActiveCall now exposes callSession instead of callBridge, so the check becomes callSession.isActive together with callSession.activeGroupId == dfGid. The meaning stays the same. An already-active call for the selected group leaves handled false, and only a group found in the list sets it true. Group selection used to go through callBridge.actionQueue.dispatch. It now goes through callBridge.context.execute with the same SelectGroupAction(callBridge, entry, false), in both the default-group branch and the classic branch. I'll check that execute keeps the ordering dispatch gave, especially if PTT presses come in quickly. In the classic branch the service's firstInactiveEntry is replaced by defaultCallee. I'd like to confirm it can still return null, because the code relies on a null entry starting nothing and leaving handled false.

A test should check three things. A press reaches a subscriber as a PttButtonPressEvent carrying the right floorRequested. A subscriber that returns true marks the press handled. And the default paths behave as before: an active call on dfGid does not dispatch, a found group dispatches SelectGroupAction and sets handled, and a null defaultCallee does nothing.